The city chooser screen no longer builds. The helpers it relies on live in a separate package: the row-click listener, the city-list work owner and observer, and the load-error handler. They need to reach the page's view model, its binding and its current search result, but the page keeps all of these private. The load-error handler's arguments have also changed. The screen also needs to use the shared search-screen binding. I want the page to compile and work as before: listing, searching and picking a city should all behave the same.

Right now the activity refers to `CityWorkOwner`, `WorkStateObserver`, `LoadCitiesErrorHandler` and `CityItemClickListener` without importing them, and it builds its layout through a generated `ActivityCityChooserBinding`. The click listener now lives in `app.personal.city`. It reads `owner.activity.getCityViewModel()` from a `CityChooserActivity.CityViewHolder`. The holder is a private inner class with no `activity` member, and the page has no such getter. The listener also observes with the activity as the lifecycle owner. That cannot compile until the page opens up.

I want to expose only what the helpers touch. I'll import the helpers from `app.personal.city`, aliasing `CityChooserLifecycleOwner` as `CityWorkOwner` so the call site reads as before. `CityViewHolder` becomes public and gets a `@JvmField` `activity` pointing at the outer instance. I'll add `getCityViewModel()` rather than making `viewModel` itself public. `citiesResult` and `binding` lose `private`, since the work observer probably has to update the result pair and the binding from outside. For the work owner and observer, I'll pass a small nested holder wrapping the activity instead of the activity itself. That is probably the parameter type those classes now take, and it keeps their dependency narrow. `LoadCitiesErrorHandler` is constructed with just the view model, because the `null` second argument goes away.

For the binding, I'll import `app.ui.binding.SearchBinding` under the old `ActivityCityChooserBinding` name. Its fields are already named `actionBar`, `cities`, `search`, `searchClear` and `searchTip`, and its `inflate` loads `activity_city_chooser`. Existing references in the page should therefore keep working, though I still need to check every field the page touches against that list. `SearchBinding.inflate` returns a binding only if every view it looks up is found in the layout, and the search icon is checked but not kept as a field.

Edge cases: the holder's `activity` field keeps the page alive only as long as the holder exists, which matches the adapter's lifetime. Each `CityDataLoader(this)` call creates a fresh wrapper, so the owner and observer must not compare wrappers by identity. A test should open the page and check that cities load. It should also cover the case where the work is enqueued and its states are observed when `noCitiesData` holds, and confirm that a search toggles `citiesResult.first`. Finally, a row click should call `updatePosition` and its result should be observed on the activity's lifecycle.